The CleverTap tracker wires up its inbox callback through the unclearly named `InboxListener` type and a `cleverTap.Instrument(...)` call. Neither reads as the CleverTap SDK's own inbox API. The tracker should register its inbox-initialized callback through the SDK's real listener type and setter, so the inbox wiring is readable and matches the SDK.

Right now `CleverTapTracker` declares `inboxListener` as an `InboxListener` object that overrides `inboxDidInitialize`. That override fetches the default `CleverTapAPI` instance and builds a count map. During setup the tracker gets the default instance and, if it isn't null, calls `getName()`, then `Instrument(inboxListener)`, then `getMapValues()`, all inside a try/catch. `InboxListener` and `Instrument` are unclear names that don't say which SDK contract they satisfy. The SDK already supplies `CTInboxListener` and `setCTNotificationInboxListener`, so I'll import `CTInboxListener`, type the listener against it, and register it with that setter. Other files in the project are moving to library types in the same way.

The override body and the order of the surrounding calls stay as they are. I'll leave `getName()` and `getMapValues()` alone, though their names are also unclear and probably deserve a separate look. `CTInboxListener` may declare more callbacks than `inboxDidInitialize`. I need to check that the object implements every required method so it still compiles. A test should confirm that the listener is registered on the default instance and that `inboxDidInitialize` still runs its existing count logic.